The upload client is hard to read and maintain. Its HTTP calls go through types and methods with unclear short names, such as erq, erz, esa.a, a_3() and a_5(). Nobody can tell at a glance whether a call is being executed, cancelled or checked for its status code.

I want this client, and the API interface it uses, written against the ordinary Retrofit call, response and builder vocabulary. Behaviour must stay the same.

I also need to point the client at a different API server without editing the stored profile. A `golf.api.url` system property should override the base URL, and the profile should stay the default when the property is unset.

Today `getApi()` lazily builds an OkHttp client with a header-injecting interceptor. It then chains calls on `esa.a` that set the base URL from `RequestHeaderStore.getInstance().getProfile()`, attach the client, add a Gson-based converter through `esh.a(gson)`, build, and create `FileRegistrationApi`. `registerFile` and the stored-region registration both get an `erq<T>` call, add it to `activeRequests`, run it with `a_3()`, and read the code and body through `a()` and `a_5()`. `cancelAll` checks `a_5()` and `b()` before calling `a_4()`. The code works, but those names say nothing about what they do, and the tracking logic is hard to check by reading it.

By call shape these map onto Retrofit's builder and `Call`/`Response`. So I plan to use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build` and `create`. The calls become `retrofit2.Call`, run with `execute()`, read through `code()` and `body()`, and are cancelled with `isExecuted()`, `isCanceled()` and `cancel()`. I keep the fully qualified `retrofit2.Call` and `retrofit2.Response` in this class, because `okhttp3.Call` and `okhttp3.Response` are already imported and still used for `activeCalls`. Swapping those imports would break the raw OkHttp paths. The interface `FileRegistrationApi` has to return `retrofit2.Call` for this to compile, so it changes in step. The interceptor type also becomes `HeaderInterceptor`, and I need to confirm that class exists with the same header behaviour before relying on it.

For the base URL I wrap the profile lookup in `System.getProperty("golf.api.url", ...)`. When the property is absent, the result is exactly the old profile value. A global property is the least invasive override: it needs no new constructor argument and no change to how `RequestHeaderStore` is populated. One caveat is that `api` is cached after the first build, so the property only takes effect if it is set before the first `getApi()`. Also, Retrofit's `baseUrl` rejects malformed URLs, so a bad override fails loudly when the API is built.

The existing semantics must survive. `registerFile` still returns the body only when the HTTP code is 200, the body is non-null, and the body's own status is 200. Otherwise, or on an `IOException`, it returns null. The stored-region path still sets success only when the code is 200, the body is non-null, and its status is 200. `cancelAll` still skips calls that are already executed or cancelled.

Tests should pin down a few things. First, with the property unset, the built API targets the profile URL. Second, with `golf.api.url` set before the first `getApi()`, requests go to the override. Third, `registerFile` returns null for a non-200 HTTP code, for a null body, and for a 200 response whose body status is not 200. Fourth, `cancelAll` cancels a pending tracked call and leaves a finished one alone. A mock web server is probably the simplest way to drive these checks.